The model facade's accessor names don't match what they hand back. Callers reach radio covers through something named as a play list, player actions through a user manager, and so on. Callers should read truthfully, so that each screen clearly shows which model it actually depends on.

Right now the now card and the fm card in OtherPage get their covers by calling ModelFacade.getPlayList().observeCover with ids 3 and 4. Cover and radio metadata lookups are probably music-settings data, not a play list. The same mismatch runs through the facade. IngPage starts playback through getUserManager(), ChooseRadio reads the current user through getPlayer(), and unread counts come from getDownloadState(). I'd rather give the accessors names that match what they return than add aliases beside the old names, because aliases would keep the misleading names alive for new code.

In OtherPage only the accessor changes. The ids 3 and 4 stay the same, and so does the comment saying id 3 also opens the detail screen. Every caller of the renamed accessors has to move together, including ShowMyGeneLoadingFragment, NewPage, IngPage, ChooseRadio and probably others. The compiler should flag any I miss. A check should confirm that both cards still load their cover for ids 3 and 4.